In the wallpaper-setting code, the scaled bitmap is held in a one-letter variable, `b`, which sits next to the unscaled `bitmap` and is easy to confuse with it. Give it a descriptive name so readers can tell which image reaches the wallpaper manager, with no change in behavior.

The method loads the picture file through `BitmapLoader` into `bitmap`, scales it with `FileUtils.scaleBitmap` using the screen height before the width, as the comment notes, and stores the result in `b`. It then sets wallpaper offset steps, suggests the desired dimensions, and hands `b` to `wm.setBitmap`. The variable name says nothing about what it holds, and next to `bitmap` it is unclear which one is the scaled image.

I rename `b` to `scaledBitmap` and update its only use, the `setBitmap` call. This is a pure rename: the scaling arguments, the order of the `wm` calls and the `IOException` handling all stay the same. No other file needs to change, since the variable is local. No new test is needed. Any existing test of setting the wallpaper should still pass and should still check that the scaled image, not the original, reaches the wallpaper manager.